Our mailto parser cuts a query value short at its first "=". A body or subject such as "x=1" or "a=b=c" loses everything after that sign. Values should keep their text intact, since users write "=" in messages and URLs. Empty pairs must behave as before.

Each query pair is currently split with q.split("="). That cuts at every "=", and addQueryToHeaders only reads queryElements[1], so "body=a=b" becomes the value "a" and the rest is lost. The fix is to split with a limit of 2. Only the first "=" then separates key from value, and any later ones stay inside the value before Uri.decode runs. I prefer that to rejoining the extra pieces, which is clumsy and would not restore trailing "=" signs that split drops.

The limit changes the edge cases. Without it, trailing empty strings are dropped, so "to=" gave a single element and "=" gave an empty array. With a limit they keep an empty second element, and "=" now yields an empty key and an empty value, so the old comment about skipping it no longer holds. To keep "to=" treated as having no value, and so dropped, I treat an empty queryElements[1] like a missing one and leave value null. The comment in the loop needs rewording to match. Tests should cover a value with inner and trailing "=", "to=", a bare "=", and a key with no "=".